In the interact listener, the local holding the protection check result is named `may`. That reads awkwardly: it sounds like a yes/no answer, but it holds a `Protection.Verdict` that can be one of several values. It should get a name that reads naturally where it is compared against `ALLOWED`, so the checks are easier to follow. Behaviour must not change.

In two places the listener calls `core.protection().canModify(player, block, spawner)` and stores the `Protection.Verdict` in a local called `may`. The first is after `adoptExisting(block)`. The second is after the retype guard that returns when the spawner is null or already has the new type. If the verdict is not `ALLOWED`, the code passes it to `explain` and returns. The name `may` does not say what the value is, and a line like `may != ALLOWED` reads poorly. I will rename it to `allowed` in both spots, so the condition reads as "if not allowed, explain and return".

This is a rename of a local only. The call, the comparison and the early return stay exactly as they are. I could pull the check-and-explain into a helper, since the two blocks are the same, but that goes beyond naming, so I am leaving it for later. The same clean-up of names is happening in the plugin class, where the licence locals are renamed. Nothing new needs testing. Any existing denial tests for both paths should pass unchanged.